The main game activity is full of bare integers that stand for Android framework values: key codes, key and motion actions, the audio stream, the window service name, the preferences mode, a window feature, layout sizes and view visibility. Several can only be read through comments that explain what the number means, and one menu loop has a hard-coded item count. This makes the code hard to read and easy to get wrong during later edits. I want it to use the framework's own names, with the same behaviour for keys, trackball, audio, dialogs, high scores and the ad screen.

Right now `Main` calls `setVolumeControlStream( 3 )`, casts `getSystemService( "window" )` to a `WindowManager`, opens the high-score preferences with mode `0`, and routes keys 24, 25, 168 and 169 to `super.onKeyDown`/`onKeyUp`. Every other key is reported as handled and passed to `keyListener`. `onTrackballEvent` checks for action `2` and builds `KeyEvent` objects from pairs like `( 0, 22 )` and `( 1, 22 )`. The ad dialog is built with `requestWindowFeature( 1 )`, layout params `( -2, -2 )`, and `setVisibility( 0 )`. The only thing that gives these numbers meaning is the comments, such as the note that 3 is STREAM_MUSIC or that codes 22, 21, 20 and 19 are the D-pad directions. Some of the numbers, like the window feature and the layout sizes, have no comment at all.

I will replace each number with the constant it stands for: `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE`, `MODE_PRIVATE`, the `KeyEvent.KEYCODE_VOLUME_*`, `KEYCODE_ZOOM_*` and `KEYCODE_DPAD_*` codes, `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `MotionEvent.ACTION_MOVE`, `Window.FEATURE_NO_TITLE`, `LayoutParams.WRAP_CONTENT` and `View.VISIBLE`. These are compile-time constants with the same values, so the behaviour should not change. This needs imports for `Context`, `AudioManager` and `Window`. Once the names say what the values mean, the comments that only translated numbers become redundant. I will cut them back to the part that still adds something, such as why volume keys control game audio or which trackball actions fall through to the default handler.

I considered adding local named constants in the class. I decided against it because it would create a second set of names for values the framework already names, and a reader would then have to check that each one matches.

While I am in this file I will make two small cleanups that keep the same behaviour. `onCreateDialog` uses a temporary variable and an if statement; it becomes one conditional that returns `dialog` for id 100 and null otherwise. `onKeyMultiple` has a `final boolean ret = true` that is never changed; it can just return true. The id 100 stays a literal for now, because it is the app's own id and not a framework value.

The one change that is not purely cosmetic is the menu loop, which runs `i < 8` over `items`. I will bound it by `items.length` so it always matches the array. If the array probably holds eight entries today, nothing changes. If it were ever shorter, the old loop would throw; if longer, the old loop would leave the extra entries without a click listener, font or background. I still need to check where `items` is filled to confirm its current size.

The same cleanup belongs in the code that receives these events, so the names line up on both sides. That means the D-pad handling in `ItemList` and the scroll view, the centre and Enter checks in `Button2` and `AboutScreen`, the `canvas.save(2)` calls, the ARGB colour literals, and the `Preferences` mode.

Any test should fix the key routing: volume up/down and zoom in/out go to the superclass, and every other key returns true and reaches `keyListener`. For the trackball, moving past the 0.4 threshold on either axis should produce exactly one down/up pair for the matching D-pad direction. `onCreateDialog(100)` should return the dialog, and any other id should return null. High scores should still be readable from the "HIGH_SCORE" preferences, and every menu item should get its click listener.